The legacy fragment response adapters, starting with the Id fragment adapter, depend on short, unclear names such as p5.b_2, p5.d_2, t5.f_2, reader.U0 and writer.e1. Nobody can tell what these are. I want the adapter to build against the published Apollo Kotlin runtime API instead, so it is readable and maintainable. It must serialize and parse exactly as it does today.

Right now IdImpl_ResponseAdapter.Id reads an object by looping on reader.U0(RESPONSE_NAMES). When it gets 0 it fills _id through d_2.a. Any other result ends the loop, and a repeated key keeps the last value. toJson writes the "id" key with writer.e1 and then the value through d_2.a. These are the operations of the Apollo runtime under opaque names. From how they are used, U0 is probably selectName, e1 is probably name, and d_2.a is probably the non-null StringAdapter. Sibling adapters use other d_2 members, such as k, i and j. Those probably map to the nullable Int, String and Double adapters, and I need to confirm each one.

One option is to rewrite every reference in the file body. Instead, I alias the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter back to b_2, t_2, f_2 and g_2 in the imports. That keeps the signatures the same and limits the edits to the call sites. A wildcard import brings in StringAdapter. The same swap has to happen in the sibling fragment and mutation adapters, including reader.o() becoming rewind(). A round-trip test should pin down that the JSON has a single "id" key and that parsing stops at the first result other than 0, exactly as it does now.